The credit-apply test class carries imports it never uses: assertTrue and Callable. It also reads the alert list's adapter through the ListView over and over inside a loop. This is lint noise in test code. The tests should compile cleanly with no unused imports, and the behavior should stay the same.

In CreditApplyTest, assertTrue and java.util.concurrent.Callable are imported but nothing in the class uses them. The offered() helper keeps a local ListView from latestAlert(). It then calls getAdapter() twice on every pass: once in the loop bound and once to fetch each item. I'll drop the two dead imports. In offered(), I'll fetch the adapter once and type the local as android.widget.Adapter, since getCount() and getItem() are all the helper needs. The returned string should be the same as before: the list's items joined by ArrayList's toString(). If the dialog has no list, this still fails the same way.

The sibling re-input test has a similar pile of leftover Android, Robolectric and collection imports. It gets the same cleanup, so the two stay in line. This is a pure tidy-up with no new test. The suite should simply still compile and pass, and offered() should keep producing the same text that existing assertions compare against.